When someone shares a catalogue entry by email, the address meant for the To field never reaches the mail app, so the recipient list comes up empty. The address should arrive as a recipient. Separately, image decoding leaves its input stream open, and it should be released.

In SendEmail, the ACTION_SEND_MULTIPLE intent gets EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a string array, so the lone string is ignored and the To field stays empty. I'll wrap the value in a one-element String[] holding email. I considered converting the extra at another point, but setting it correctly where the intent is built is the simplest fix. A test should read the extra back with getStringArrayExtra and compare it as an array. In the detail-screen share test the address is empty, so the expected value is an array containing one empty string. That pins down the type, not just the content.

In the bitmap scaling path, the stream `in` is decoded with BitmapFactory.decodeStream and the result is returned without closing the stream. Closing it right after the decode and before the return frees the handle. The enclosing try already catches IOException, so an exception from close() lands in that same handler.